Some animation and window-size settings are written as the bare literal -1, with a comment explaining what the number stands for. For example, the red packet open icon's spin uses repeatCount = -1. These should say what they mean directly, so readers don't have to rely on a comment or recall framework constant values.

In RedPkgFragment the open icon spin is an ObjectAnimator on rotationY from 0f to 360f over 500 ms. Its repeatCount is set to -1, and a comment explains that this is ValueAnimator.INFINITE. The code works, but the meaning sits in the comment rather than the expression. I want to use ValueAnimator.INFINITE itself and import android.animation.ValueAnimator. The comment then only needs to say that the spin runs until it is stopped elsewhere. The constant's value is -1, so runtime behaviour doesn't change. I prefer this to keeping the literal with a better comment, because the compiler checks the name and a comment can drift out of date.

The same pattern shows up in FVDialog. There, a Pair(-1, -1) for window width and height becomes ViewGroup.LayoutParams.MATCH_PARENT, and the highlight sweep's repeatCount becomes ValueAnimator.INFINITE. I'll fix those in the same pass. No logic changes, so no new test is needed. A quick check that the icon still spins until cancelled is enough.